Several Robolectric test classes each keep their own private copy of the same poll-until-done helper: idle the main looper, sleep briefly, give up after ten seconds. The copies differ slightly in sleep time and failure style. I want one shared wait that all the tests use, so fixes happen in one place.

DictTestEnv has a public static waitFor(Callable<Boolean>). It calls the condition, throws AssertionError("timed out") once ten seconds pass, idles the main looper through shadowOf, and sleeps 10 ms between tries. OrgDirectoryTest has a private twin that sleeps 20 ms. MonetTest's await is the same idea but fails with assertTrue instead of throwing. RemindAlarmTest probably has one too. Fixing a timeout or looper detail means editing every copy.

I'll move the helper into a shared testing module as Waits.waitFor. Each test statically imports it, and I drop the local copies along with the Looper, shadowOf and Callable imports they needed. MonetTest switches from await to waitFor. Anything that called DictTestEnv.waitFor directly needs a look. Its callers should move to the shared import, or it could delegate, but delegating keeps a second name around. I have to check the shared version still idles the main looper on each pass, because callbacks that only land on the main looper, like listeners and futures via offMain, would otherwise hang until the timeout.